The WeChat login callback takes an untyped result and casts it to WxLoginUserBean, so a reply of any other type fails at runtime. Its error toast also goes through an unclear helper. Make the callback declare the login result type it expects and show errors through the app's usual toast utility.

Today WxLoginCallback extends the raw HttpCallBack, so onSuccess gets an Object and casts it to WxLoginUserBean. The old comment even warns that any other type throws ClassCastException. onFailed shows its message through i.c0.a.d1, whose meaning is unclear, and then finishes the activity. Other callbacks in the project are moving to AppUtils.showToast from app.util, so I want this one to do the same.

My plan is to parameterize the callback as HttpCallBack<WxLoginUserBean> and give onSuccess a WxLoginUserBean parameter. The type then says what parse must produce. The leftover cast in the body becomes redundant but harmless, and I'll update the comment to say the reply has been parsed into the type argument. The engine's get still takes a raw HttpCallBack and passes parse's Object result to onSuccess. That means the actual conversion still happens in HttpCallBack.parse, and I probably need to check that parse honours the type argument. A test should check two things: a valid login reply reaches wechatUserResult as a WxLoginUserBean, and a failure shows the "error=" toast and finishes the activity.